In the registration password screen, the boolean that tracks the eye toggle is named as if it meant the password is visible, yet it starts true while the password is masked. The name misleads readers. Rename it so it matches what the flag actually means, without changing the toggle's behavior.

The field passwordVisible starts as true. In eyeContent, a true value switches passwordEdit to HideReturnsTransformationMethod, which shows plain text, and a false value switches back to PasswordTransformationMethod. After each tap the flag is negated. So true actually means the password is currently masked and the next tap reveals it. The Javadoc already says as much, but the name says the opposite. Anyone reading if(passwordVisible) followed by a call that reveals the text would reasonably think the logic is inverted, and might "fix" it.

Flipping the initial value and the branches would also make the name honest, but it touches behavior for no gain. Renaming to passwordHidden keeps the same default, branches and toggle, so behavior is unchanged and the condition reads correctly. The field is private, so the rename should stay within this class. I still need to search the class for any other uses of the field. A test should check that the password is masked at first, shown after one tap, and masked again after a second tap.